The class `BattlePlayer` is being renamed to `PlayerScript` across the project, and this shop event trigger still refers to the old name. The trigger should keep its current behaviour: it stops players when a meet script runs, and it handles interaction with the shop. It should compile against the renamed type so that the build stays consistent.

This trigger uses the player type in three places. It imports it. It declares each element of `battle.players` as that type when it calls `cancelMove()` on every player before a meet script is added. It also uses it as the first parameter of `interact(player, entity)` in the inner interact listener. `BattleScreen.players` now holds `PlayerScript`, and the generated interact binder now calls `interact` with `PlayerScript`. The old name will therefore fail to compile. The override signature also has to match the interface method exactly, or `@Override` breaks.

The fix is a plain rename here. I am not adding adapters or aliases, because the rest of the codebase moves to the new name at the same time. There is no logic change. The meet-script gating, the dialogue start and the shop opening stay as they are. Other users of the type still need a look so that none are missed. A test only needs to confirm that the project compiles and that interacting with a shop entity still opens the dialogue or the shop as before.